In the tag tasks screen, choosing this popup menu action again and again stacks up result observers on the selected tag. Each earlier observer stays attached until the view is destroyed, so one later change can show the result toast several times. Repeated taps should leave only the most recent observer active, so each result is reported once and stale handlers stop piling up.

Right now the branch that handles this menu action builds a new ObserverAdapter, with code 22, wrapping a ResultToastHandler. It then calls observe on screen.tagTasksViewModel.selectedTag, using screen.viewLifecycleOwner. The comment already admits the problem: every tap adds another observer, and none goes away until the view lifecycle ends. Those old observers also hold older taskID and isArchivedData values, so they can fire for the wrong task. I could tie cleanup to something finer than the view lifecycle, or make the handler remove itself after it fires. But I don't know whether ObserverAdapter or ResultToastHandler supports that, so it needs a look first.

The smaller fix is to keep the previous tap's observer in the listener's companion and remove it from selectedTag before registering the new one. The reference has to be shared across listener instances, since a new listener may be created for each popup. I'll hold it through a WeakReference so the static field doesn't keep a destroyed screen alive. If the reference has already been cleared, or the view is gone, there is simply nothing to remove. One caveat: removal uses the current screen's selectedTag, so an observer left on an older screen's LiveData is not touched. That is fine, because the lifecycle cleans it up. A test should tap the action twice and check that a single selectedTag change produces one toast for the latest task.